PaperEntity only accepts its title types as a concrete ArrayList. This forces callers to copy or cast a list of title types that arrives as some other List implementation. Callers should be able to get and set the title types as any List, with the default still an empty list.

Today PaperEntity stores titleTypes as an ArrayList<TitleTypeEntity>. It starts as an empty ArrayList, and both getTitleTypes and setTitleTypes use ArrayList in their signatures. That ties every caller to one concrete collection class. The entity only needs an ordered list of title types. So I am widening the field, the getter and the setter to List<TitleTypeEntity>. The empty ArrayList initializer stays as it is, so a fresh instance still returns a non-null, mutable empty list. PaperEntity is Serializable, and the field type changes, so I should check whether any serialized instances are kept.

Widening the setter can't break existing callers, because an ArrayList is still a List. Widening the getter can break some. Any code that assigns getTitleTypes() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I need to find those callers and change them, probably to List. I also need to check that the JSON mapping for papers still fills in the field. A test should check three things: a new PaperEntity returns an empty, non-null list; a List given to setTitleTypes comes back from getTitleTypes; and papers still parse correctly from a response.